The discussion-area fragment LytjFragment still depends on the older shared constants holder and the older lazy-loading fragment base. Across the app, search-tab keys and similar constants are being consolidated into a single constants holder in commonlib, and ViewPager-hosted fragments are moving to the ViewPager-aware lazy base class. This fragment should follow the same conventions, so that it compiles against the reorganised libraries and opens the search screen on the right tab.

LytjFragment extends LazyFragment with FocusPlateViewModel. Its search click handler, for fl_search and tv_search, routes to "/commonlib/szso" with ConfigUtils.SZSO_TAB set to 1. SzsoActivity reads its starting tab with getIntExtra on SZSO_TAB, and the search-result screen does the same. Those screens are switching to CommonAppConstants.SZSO_TAB, so the key the fragment writes has to be the same constant they read. The simplest way to keep them matched is to use CommonAppConstants here too, rather than keep a private copy of the string. ConfigUtils is probably being phased out, so I want no lingering import of it.

The fragment clearly sits inside a ViewPager context (it imports ViewPager), so LazyViewPagerFragment looks like the right base. I still need to check that its lazy-load callbacks and its generic signature match what LytjFragment overrides, because a hook renamed between the two bases would silently stop loading data. Any other overrides tied to the old base also need a check. A test should confirm that tapping search opens the search screen with tab 1 selected, and that the fragment's data loads when its page first becomes visible.